When writing a request body fails partway, for example because the write throws an IOException, the output stream in prepareBody is never closed. The connection's stream leaks, and with gzip the compressed body never gets its trailer. The stream should always be closed after writing the body, whether the write succeeds or fails, and errors should still only be logged, never thrown.

Right now prepareBody wraps the connection's output stream, gzip or not, in a BufferedOutputStream, writes the bytes, and calls close() inside the try block. If getOutputStreamForConnection succeeds but write throws, the catch logs the IOException and the stream stays open. A try-with-resources block would work too. But closing inside the resource statement can throw its own IOException, which would then go through the same log path. I'd rather keep the close in one clearly labelled place. So I'll declare outStream as null before the try and close it in a finally block through Util.closeResource with LogTags.NETWORK. That helper probably does a null-safe close and logs any failure. That's worth checking, because the stream is still null when the wrap itself throws. The comment about the gzip trailer moves with the close.

On a successful write the behaviour should stay the same: closing the buffered stream still flushes it and finishes the gzip trailer. A test should check that a gzip body is complete and decodes. It should also check that a write failure still ends with the stream closed and that prepareBody throws nothing.